The JSON token reader and its helper types have opaque names like ny7, ly7, ey7, np4, f27 and e63. That makes the token-handling branch in the switched lambda hard to follow. They need readable names describing their roles, with behaviour left exactly as it is.

Today case 26 of SwitchedLambda2 casts its argument to ny7 and this.first to np4. When the token is an ly7, it takes the string in field a and requires the next token to be ey7.a through loader.y. It then calls np4.i to read the following value, from loader.G(), into the f27 held in this.second under that key, and returns Unit. Any other token goes to e63.u with "Unexpected token ", which throws, so the trailing return null is never reached. None of these names says what the type is, and the inline comment has to name ly7 and e63.u to explain the branch.

I am renaming the types by their roles rather than only adding comments, because the same names recur across files. The token base becomes JsonReaderToken, the string token JsonStringToken, the colon JsonColonToken, the reader JsonStreamReader, the target JsonObjectValues, and the thrower ValueErrorThrower. The reader, SharedUtils and the comments all have to follow, and other callers of these types probably need a look as well. Field and method names (a, y, G, i, u) stay unchanged. A test should confirm that a string key followed by a colon and a value still lands in fields, and that a non-string token still throws with "Unexpected token ".